Our Rx subscriptions in the collect/publish model, plus the related comment, vote, video-collect and video-detail code, pass lambdas and method references as their success and error callbacks. We want this code to stop depending on lambda support in the build, so every subscriber and filter needs to be written as an explicit, typed callback. Behaviour must stay exactly the same: the same callback methods fire on success, on an empty result, on a non-zero code and on an error. Nothing should change for callers of these models and presenters.

In this model, three subscriptions use lambdas. `loadMorePage` reads the `MyPublishWrapper` from `getCollectedResources(page)`. It treats a null wrapper, or a `code` other than 0, as failure and calls `callback.onLoadFailed()`. A null or empty `resources` list means `onEmpty()`, and anything else goes to `showPublishInfo(info)`. An error also leads to `onLoadFailed()`, and every branch first checks that `callback` is not null. The private `remove` sends `result != null && result.code == 0` to `removed(type, ...)` and sends false when there is an error. `collectPublishes` passes the `ResponseEntity`, or null on error, to `callback.onCollectResult`.

I am not changing what any of these do. I am only changing how the callbacks are spelled. Each lambda becomes an anonymous `rx.functions.Action1` with the element type written out: `MyPublishWrapper`, `MyCollectionRemovePL`, `ResponseEntity`, and `Throwable` for the error paths. To do that I need imports for `Action1` and for `MyPublishWrapper`, which the file so far only used through inference. I could keep a lambda-free style by routing everything through a shared helper, the way `VideoDetailInteractorImpl.request` takes `Action1` arguments. That would restructure the code, though, and the goal is a mechanical and reviewable conversion. Anonymous classes keep each callback in place with its body unchanged.

Captured variables need care. In `remove`, the error and success callbacks capture the parameter `type`. It is not declared final, so the anonymous classes rely on effective-final capture. The interactor's `onError` parameter depends on the same thing. That works at the current source level. If the point of this work turns out to be a lower language level, those parameters would also need `final`, and I still need to confirm which level the build targets. On retention, the lambdas already read the `callback` field, so they probably already held the enclosing instance. The anonymous classes do the same, so nothing gets kept alive longer.

The same rewrite applies elsewhere. `FilmCommentPresenterImpl` needs it, with `FilmCommentWrapper`. In `VideoCollectModel`, the method reference `this::cancelled` becomes an explicit `Action1<CancelCollect>`. `FilmCommentVoterImpl` gets the same treatment. `VideoDetailInteractorImpl` needs the most work: its `filter` on `ActivityEvent.DESTROY` becomes a `Func1<ActivityEvent, Boolean>`, and its request callbacks need the entity imports they were inferring. Other files probably contain more of these, so I should search the project for leftover `->` and `::` in subscribe and filter calls.

A test should fix the observable behaviour of `loadMorePage` for each case: a null wrapper, a non-zero code, empty resources, populated resources, and a thrown error. Each should reach the matching callback method, and none should fire after `callback` is cleared. For `remove`, it should check that success and failure reach `removed` with the right `type`. For `collectPublishes`, it should check that an error yields `onCollectResult(null)`.